File-transfer progress loggers for test acceleration can be created or completed after the listener has already finished, or while it is finishing. This can leave stray "File Transfer" progress operations or touch loggers after the parent operation ends. Once the listener is finished, transfer start and completion events should be ignored safely, even when they arrive concurrently.

Right now startTransfer always creates a new child ProgressLogger under parentLogger, starts it as "File Transfer" with the given status, and puts it into transferLoggers keyed by executor. completeTransfer removes the entry and calls completed() on it if one exists. Neither method looks at the listener's finished state, and neither is synchronized. Download callbacks probably arrive on other threads, so a transfer can start after the listener has wrapped up. Its child logger would then outlive the parent, and the map could change while the finishing code walks it.

I want to check the existing finished flag and make both methods synchronized. That assumes the code that sets finished and handles leftover transferLoggers runs under the same lock, which I still need to confirm. A test should show that after finishing, start and complete events create no logger and complete none.